The app-wide "music is on" setting currently lives in an unclear field, `f_2.j`, inside a class under `com.bumptech.glide`. That package is an image-loading library and has nothing to do with audio. Readers of the game screen, dismiss handlers, splash screen and tests can't tell what the flag means or where it belongs. The setting should sit in an obviously audio-related place with a descriptive name.

In this file, `GameViewInitTask` reads `f_2.j` while setting up the game screen. If the flag is true, it sets the close button background to the `music` drawable and calls `playMusic`. The flag is a plain static boolean. The splash screen sets it from the "isMusicOn" preference, and `GameViewClickListener` flips it together with that preference and the icon. `DismissListener` and `DismissAction` check it before resuming `ChatView` music. Tests set it and reset it in their teardown. Nothing about its behaviour is wrong. The problem is that the name and its package hide what it is.

I'm moving it to `Music.isOn` in an `audio` package and keeping it a static boolean, so every caller only needs a rename. I could wrap it in getters or store it in preferences, but that would change how things are read and written. Callers using fully qualified names need updating as well as the ones that import it. The `BaseActivity` javadoc and the existing comments that mention the flag also need to change. The existing tests already pin down the behaviour: the icon and preference toggle, and music resuming only when the flag is on. They just need to use the new name.